The composable code in ComposableSlots is out of step with the Compose runtime API it is built against. It passes the two arguments of `shouldExecute` in the wrong order, and it stores the restart lambda by assigning a `RestartScope` field directly. The runtime surface is being corrected across several files, and this file needs to match so that it compiles and recomposes correctly.

Right now the body is guarded by `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. The runtime expects the "parameters changed" boolean first and the forced-bit int second, so the call site has them swapped. The logic in the comment stays the same: the body is skipped only when both arguments report unchanged and bit 0 is clear. Only the argument order changes.

After `endRestartGroup()`, the code types the result as `RestartScope` and writes `trackedInstance` directly. The real type is `ScopeUpdateScope`, and the lambda is registered through `updateScope`. I'll import that type and keep passing `new SwitchingLambda2(this, contentScope, $changed, 17)` with the original `$changed`, not `dirty`. Writing the field directly would not go through the public contract, so I'm not doing that. The same swap and the same scope fix are being made in the switch component and the SKU counter files. Any remaining file that uses the old ordering or `RestartScope` probably needs a look. A test should check that the body is skipped only for the 18 pattern with bit 0 clear, and that the restart re-enters with `$changed`.